When building the first page of chat history, the assembler decides whether to fetch older pages by looking at the wrong end of the page. It should stop fetching once the page begins with a visible user message. That way the first page opens on a complete turn and does not load extra pages for nothing.

Today the early-return check in the assembler calls lastIsUserMessage, which looks at merged.lastOrNull(). The messages are probably ordered oldest first. If so, this tests the newest message, when what matters is whether the page already reaches back to a user prompt. A page that ends with a user message but starts mid-reply therefore skips loading older context. A page that starts with the user's prompt but ends with an assistant reply pulls in extra pages it doesn't need. The fix is to check firstOrNull() inside the helper and correct the comment to say "starts with". The helper's name now reads oddly, so it is worth a look. The helper is probably also used in the loop over older pages, and changing it in one place keeps both checks consistent.

For edge cases, an empty list is already handled by the isEmpty guard, and firstOrNull on an empty list returns null, so the helper returns false anyway. Hidden user messages must still not count, because isVisibleUserMessage requires Role.USER and not isHiddenUserMessage. Tests should cover three cases. A page starting with a visible user message returns with no extra pages. A page ending with one but starting with an assistant message loads older pages. A page starting with a hidden user message also keeps loading.